The legal-links fragment overrides lifecycle hooks and calls binding methods through short, opaque names (M0, Q0, w0, z0, x(), N(), s(), G()). This makes the class hard to read, review and maintain. It should use the standard AndroidX fragment and data-binding names, matching the related fragments that are moving to those names too. Behaviour must stay exactly as it is.

Right now LegalLinksFragment overrides M0, Q0, w0 and z0, and calls x(), N(), s() and G(). Going by the call sites, these act as onResume, onViewCreated, onCreateView, onDestroyView, getRoot, unbind, executePendingBindings and getContext. The rename has to happen in the same step as the base classes. BaseFragment, and probably other fragments such as InfoFragment, DailyDetailFragment and CalendarFragment, are moving to androidx.fragment.app.Fragment names. Once BaseFragment only declares onResume and the rest, the old short names would no longer override anything, so @Override would fail or the hooks would go silent. For that reason I'm renaming everything together rather than wrapping the old names in adapters or leaving shims.

The logic itself stays put. The adapter is still rebuilt in onResume so row titles are read again from string resources. The app name view still gets LinkMovementMethod in onViewCreated. The binding is still inflated in onCreateView and unbound in onDestroyView. LinkViewHolder passes binding.getRoot() to its super constructor. In onBindViewHolder the row still sets the footer listener and then flushes bindings with executePendingBindings. BaseFragment and the generated binding classes still need a look to confirm they expose these exact names. A reasonable check is a fragment test that resumes the fragment and asserts the recycler has an adapter and the rows bind, then destroys the view without crashing.